The metadata result listeners for the audio activities use inconsistent, unclear field and parameter names, such as this$0, val$item, m$outer and arbitrary onError parameter names. They should all use descriptive, uniform names so the listeners read alike and are easier to maintain.

This listener keeps the activity in a field named this$0 and the captured item in val$item. onResult forwards to this$0.showTrackInfo(val$item, data). On error codes -3 and -1, onError stores html into this$0.lastBadHtml. It also spells out fully qualified class names for Audio556367 and AudioItem, even though they sit in the same package. The names say nothing about what the fields hold. The sibling listeners use yet other schemes, such as m$outer, outer or activity, and onError parameters like s/i or title/metadataType.

I'll rename the fields here to audio and item and drop the redundant package qualifiers, so it matches the other listeners I'm aligning. Behaviour must stay identical. The same activity gets showTrackInfo with the same captured item, and only -3 and -1 set lastBadHtml while the default case still does nothing. Since this is a pure rename, a test needs to confirm that onResult passes the captured item and data to showTrackInfo, that those two codes record the string, and that other codes leave lastBadHtml alone. Anything reading this$0 or val$item reflectively still needs a look.